The picture editor's crop feature no longer builds against the cropping view we use. Its API has shifted: the cropped image can now come back empty (nullable), and the fixed-aspect-ratio setting can no longer be assigned as a property. The crop confirm action and the free, 1:1, 3:4 and 9:16 ratio buttons should compile and behave as before. Confirming a crop when no cropped image is available should leave the editor as it is rather than crash.

In the confirm handler, the crop panel slides out and then `crop_image.croppedImage.apply { ... }` pushes the bitmap into `magic_image` and back into `crop_image`. That block assumes the bitmap is never null. The four ratio buttons each set `crop_image.isFixedAspectRatio` as a Kotlin property, and the three fixed ones then call `setAspectRatio`. The cropping view's dependency is probably being updated in another file. After the update, `croppedImage` looks nullable, and `isFixedAspectRatio` no longer maps to a getter/setter pair Kotlin can treat as a writable property, so the property assignments fail.

The smallest fix is a safe call, `croppedImage?.apply`. When the cropper has nothing to return, the whole block is skipped. The magic view and the crop view keep their current image, and the panel still slides out because `slideOut(rl_crop)` runs first. I'd rather do that than use `!!`, which would just turn a null into a crash. It's also simpler than adding an early return with a message, which would change the UI flow. For the ratios I call `setFixedAspectRatio(true/false)` directly. The value each button passes doesn't change, and neither does the `setAspectRatio` call that follows it.

Other call sites of the crop view in this file, and the dependency declaration, still need a look to confirm nothing else relies on the old API. A test should check three things. Tapping 1:1, 3:4 and 9:16 locks the view to that ratio. Free crop unlocks it. Confirming a crop with a null result leaves both views showing their previous bitmap and doesn't throw.